The meter reading history screen crashes when the server sends a reading with no status, and also when an approved reading has no reading type. The accuracy test list has the same status problem. A row with a missing status should show "NA" rather than crash the list. An approved reading, or one approved with edit, that has no reading type should be treated like a "Meter Reading" and show its pumped amount with the unit, for example "60 Acre-Feet". Technicians see these records offline and online, and one bad row should not stop them from seeing the rest.

Today the history adapter tests each row's status by calling `data.getStatus().toString()` and then comparing the result to null or to a status name. That test is broken in two ways. If `getStatus()` returns null, the `toString()` call throws before any comparison happens, so the "NA" branch meant for this case can never run and the whole list goes down. If the status is a real string, `toString()` just returns it, so the `!= null` checks guard nothing. The reading type has the same problem: in the "Approved" and "Approved with edit" branches, `data.getReadingType().toString()` throws whenever the server leaves the type out.

The status fix is easy. I compare `getStatus()` itself to null and call `equalsIgnoreCase` on it directly. I do this in every branch, including the later customer check that relabels "New" as "Pending", because that check has the same flaw. With a null status, the adapter sets "NA" and every other condition is false, so nothing later overwrites it.

The reading type needs a decision as well as a guard. A plain null check would send a typeless approved row to the else branch and hide its pumped amount. I want a missing type to default to "Meter Reading", so approved rows still show their amount. I'll pass the value through `CommonFunction.checkString` with "Meter Reading" as the fallback. I expect it returns the fallback for a null value and probably also for an empty one, but I still need to confirm that. I prefer this to an inline ternary because it keeps both branches short and consistent. I'll also reword the comment about approved rows so it says that no type counts as a meter reading.

The accuracy test adapter repeats the same `getStatus().toString()` pattern in its status branches and in its customer "Pending" check, so I'll fix it the same way there. It doesn't look at a reading type, so only the status changes apply. A null status there also leads to "NA" and falls through the other branches. I'll check separately whether any later code in either adapter resets the pumped-amount and decline-reason views for a null-status row on a recycled holder.

The test should drive the technician history screen with a backend reply that nulls the `Status` of "New" rows and the `ReadingType` of all others. It should then check two things: that the new-status row "EAA-1002" shows "NA" in its status field, and that the approved row "EAA-2001" still shows "60 Acre-Feet" as its pumped amount. Because both checks need a populated list, the test also proves the adapter binds these rows without crashing.